The activation-state helper that records error codes has a call taking a code and a boolean, and its name says it only adds. In fact the boolean decides whether the code is raised or cleared. Callers pass computed values such as whether the agent could be confirmed, whether data was wiped, or whether an auth challenge was received. Readers keep misreading these calls as always raising the error, and some comments already have to guess that it "presumably clears" too. The operation should have a name that says it sets or clears. Behaviour must not change at any call site.

Every call in this helper goes to ActivationStateManager.addErrorCode with a condition. When the app is managed by XM and the tunnel is not being closed, it passes !MDXDiscovery.confirmOrMigrateProvider(context) for the missing-agent code and MAMProviderClient.isWorxHomeUpgradeRequiredDueToVersionMismatch() for the upgrade-required code. After a wipe it passes PolicyManager.isInitialStaRequired(). While loading state it passes the DataIsWiped preference, the rollback flag read from key "0", and the AuthChallenge preference. In each case a false value is meant to clear a stale code left from an earlier run, so "add" describes only half of what happens. The same pattern shows up in the locked-app controller, the policy manager, Management's subscription-state setter and the encryption plugin.

I could split each call into an explicit raise or clear behind an if/else. That would double every call site and spread the same condition-to-state mapping everywhere, when the condition is already a boolean expression. I could also keep the name and add more comments, but the comments in other files show that this has not stopped the confusion. A rename to updateErrorCode keeps the two-argument shape and says that the code's state is brought in line with the flag. Nothing moves except the identifier, so this helper's logic, its ordering and the preference defaults all stay as they are.

The method in ActivationStateManager has to be renamed, and every caller has to follow in the same step. Besides the helper, that means LockedAppController, PolicyManager2, Management and EncryptionPlugin. I would not leave the old name behind as an alias, because that keeps the misleading spelling alive. Whether ActivationStateManager also has a one-argument add, or other overloads that should keep their names, still needs a look before I decide how far the rename reaches. The ErrorCodeMapper work that renames the error lookup to errorFor and the chain fallback to next is a related cleanup in nearby files, and it should compile alongside this.

A test should pin down the semantics that the new name now promises. A true flag leaves the code present. A false flag removes a code that was present. Calling it twice with the same flag is harmless. For this helper, loading state with DataIsWiped, the rollback key and AuthChallenge all false in preferences should clear any of those codes that were set earlier, and setting each one true should raise it.